The application-wide flag that records "a call is in progress with user X" is exposed as a login state, through setLoginState and isLoggedIn. Call sites read as if they were checking authentication. This misleads anyone reading the code, for example the invite filtering in MainActivity or the price lock in ChargeSettingActivity. Rename it so its meaning matches what it tracks.

Today VoiceMainActivity sets setLoginState(true, targetUser.getUid()) on create and setLoginState(false, 0L) in onDestroy. CallMainActivity does the same, and its comment already says this marks the app as busy in a call. The readers of the flag are MainActivity's floating bubble and its dropping of 20000/20001 invites, the network-check event, JudgeNotificationMessageActivity, and ChargeSettingActivity's "通话中不支持修改收费价格" refusal. Every one of them treats it as "in a call", not as "logged in". The MainActivity comment "重置登录状态" is therefore wrong too. I am renaming the pair to setCallState/isInCall rather than adding a separate call flag, because that would leave two flags for one concept.

The rename is purely mechanical. The arguments and timing stay identical, so behaviour should not move. ErliaoApplication needs the new names, and it already has resetCallState, so I should check that they don't collide. ChargeSettingActivityTest must use setCallState and still pin down the toast and the absence of the updateAnchorPrice request.